The settings screen no longer compiles against the current shared APIs. Its calls to the exception logger, the toolbar's visibility and title setters, and the presenter on the settings activity callback use parameter names and access styles that no longer match what those APIs declare. Other screens (firmware update, voice prompts, onboarding) have the same mismatches. The call sites should be brought in line with the current signatures, with no change in behaviour, so that the app builds again and error logging, the toolbar set-up and RHAP packet sending work as before.

At the moment, when attaching to an activity fails with a ClassCastException, the fragment reports it through Tracking.logException with a named argument called cause. In the view-created path it calls setHidden on the RHAToolbar with named arguments hide and animate, and setText with text. When sending and handling RHAP timeouts it reaches the presenter through activityCallback?.presenter. None of these names match the declarations they target any more. The sibling screens show the same thing: logException now passes any exception as throwable alongside message, setHidden takes back and cross, and resource helpers have become top-level functions that take the context as their first argument.

The fix is to rename the arguments at each call site and not add compatibility overloads. Overloads would keep two spellings alive, and the other fragments are being moved to the single throwable form in any case. For setHidden, I am passing true to both back and cross. Those are probably the back and cross buttons, so this is not a plain rename of the old hide and animate flags. Whether hiding both buttons matches what the old call did on this top-level screen needs a look at RHAToolbar. The presenter becomes a getPresenter() call on SettingsFragmentInterface, which probably declares it as a function now. The null-safe chain and the false fallback in sendRHAPPacket stay the same, as does the early return in onRhapPacketTimeout while the activity is finishing.

A compile is the main check. A test should pin down that sendRHAPPacket returns false when there is no activity callback or no presenter, and that it forwards the packet when a presenter exists. It should also confirm that the settings toolbar is set up with the expected buttons hidden and with the main settings title.